Messages with attachments cannot be viewed in the chat today. A message bubble shows only the sender's nickname and the text, so an image or file sent with a message is effectively invisible. Users need a way to open a message's attachments from its bubble and move through them one at a time in a dedicated viewer, then return to the chat. This matters because a shared picture or file that cannot be reached is as good as not sent.

Right now messageBubble just renders "nickname: text" through Material.text. It accepts an onMedia callback and an onQuote callback but never invokes either, so there is no path from a bubble to its media. The nav graph has routes for chat, settings, update and about, but nothing for viewing attachments. The need is twofold: an entry point in the bubble and a destination screen. I plan to move the bubble body into a ChatBubble function and keep messageBubble as a thin delegate, so existing callers keep working. For messages whose msgType is "image" or "complex", I add a button that calls onMedia(message.localId, 0), meaning the first attachment. Reusing the existing onMedia parameter is better than adding a new callback, because callers already pass one in. The route that opens the viewer probably needs to be wired behind onMedia in another file.

The viewer, mediaAttachment, gets the navigator, the view model, the media id and a starting position. It keeps a remembered list of file paths and a selected index. SelectedFileJob runs in a launched effect keyed on mediaId, so the effect restarts only when the message changes. That job fills the list and sets the selection from the starting position. There is a back button (nav.c()). The current file appears as "i+1/size: name", with "<" and ">" buttons disabled at the ends. I use getOrNull so the screen shows only the back button, and does not crash, while the list is still loading or when the requested index is out of range.

The nav graph also needs a media_viewer/{id}/{i} route that parses both arguments into numbers. Tests should cover these points: the button appears only for image and complex messages, and it passes index 0. The viewer shows only the back button before the files load. The navigation buttons enable and disable correctly at the first and last file. The counter text matches the selected index.